The statistics home test is flaky. It waits only for this month's total to show ￥132.00 and then checks last month's total straight away. If the two totals requests come back in the other order, that check fails. The test should pass whichever request answers first.

Right now the test opens StatisticsHomeActivity and waits on one condition: tvThisMonthAmount reading "￥132.00". Then it asserts yesterday, today and last month right after. The screen fills these totals from two separate requests, and they can probably finish in any order. So this month's value can be on screen while tvLastMonthAmount still holds its earlier text, and the assertEquals for "￥20.00" then fails. The yesterday and today amounts probably come back with one of the two requests, but I should still check which one.

The simplest fix is to widen the Jobs.waitFor condition so it also waits for tvLastMonthAmount to read "￥20.00". A comment will say the two requests may answer in either order. I'd rather do this than add a sleep or a second wait, because it keeps one named wait with one timeout. The existing assertions stay as they are, so the exact values are still pinned. If yesterday or today comes from a third, independent request, it would need the same treatment, and that still needs a look.